CircleManager still reads circles through DAO query methods that the data-access layer is moving away from. Active-circle lookup and pin lookup should go through the current API so that CircleManager keeps building and behaving the same as the other controllers.

CircleManager looks up the active circle with getDao().queryBy("isActive", true, "_id", true). It then caches the first row, so the lowest _id wins when several rows are flagged active. The pin fallback goes through getDao().queryByField("pin", String.valueOf(pin)). LocationController is moving to a queryBy on the controller itself instead of going through getDao(), and it renames DAO calls such as deleteAll to clearAll. CircleManager has to follow the same shape. So I call queryBy on the ItemController for the active list and use findByField on the DAO for the pin.

The behaviour must not change. Ordering by _id ascending has to hold, the null or empty check has to keep activeCircle null, and the pin still has to be matched as a string. I still need to confirm that ItemController.queryBy takes the same arguments and that findByField returns a single item or null, not a list. A test should cover two active rows, where the lowest _id is picked, and an unknown pin, which should return null.